When a PDF has a page with zero or degenerate dimensions, the viewer quietly shows it as a 1-pixel-high white strip, so a broken document looks like a blank page. Such documents should fail visibly through the normal error handling instead of being rendered as if fine.

The loop in the PDF screen opens each page with PdfRenderer and creates a bitmap as wide as `width`, with height scaled by the page's aspect ratio. Right now both the divisor and the result are clamped with Math.max(1, …). A page reporting zero width or zero height therefore still gets a bitmap, which is erased to white and rendered, and the problem is hidden. I want the plain ratio, `width * page.getHeight() / page.getWidth()`. A zero width then throws an ArithmeticException, and a zero computed height makes Bitmap.createBitmap throw its IllegalArgumentException. Either one aborts the render instead of producing a fake page. Clamping only one of the two would still mask part of the problem, so I am dropping both.

I still need to check the surrounding try/catch. The constructor's IOException is probably caught there, but I have to confirm that runtime exceptions also reach the user-facing error path and don't crash the activity. The page is not closed when creation throws, and the renderer may not be either, so cleanup deserves a look. A test should show that a normal page gets the proportional height, and that a zero-sized page leads to the error state rather than a 1-pixel bitmap.